The fragment's list adapters are driven through short, opaque method names (w1, p, M0, h0). Nobody reading the fragment can tell that these calls replace an adapter's data, register a clickable child view, remove a row or fetch the item at a position. That makes the area, class, city, selected-disease, recommendation, gender and type lists hard to follow and easy to break. The same opaque calls appear in other screens too. I want every adapter call here to use descriptive names, with no change in what the screen does.

Right now the fragment calls w1 on areaAdapter, classAdapter, cityAdapter, tjAdapter, childAdapter, xbAdapter and typeAdapter when an adapter already exists and only needs new data. It calls h0 to read a row back out, for example the tapped city or the tapped child bean, and the entity at index 0 of classAdapter. In the selected-disease strip it registers iv_del_item with p and drops a tapped chip with M0. From context these are a full data replace, an item lookup, a child-click registration and a remove-at-position. The names say none of that, so every reader has to work it out again.

The need is readability and consistency. The adapter base probably exposes setList, getItem, addChildClickViewIds and removeAt with those meanings. Several other screens are being switched to those names at the same time, including the category picker, the medical share detail and the group disk file list. Those screens also move from y and O0 to addFooterView and removeFooterView, and from k0 to getLoadMoreModule. So this fragment should follow the same names. I'm renaming at the call sites rather than adding local extension aliases. An alias layer would keep two vocabularies alive, and the aim is for the code to say what it does. Before relying on the new names I still need to confirm that each one does exactly what its old counterpart did. In particular, setList must replace the list and notify the same way w1 did.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. The classAdapter.getItem(0) read still sits after the early return that fires when classList is null or empty. The chip click handler still removes the entry from selectedChildren, clears isChecked, removes the row and then hides rv_sub and iv_del once itemCount reaches 0. The order matters there. selectedDiseases[position] is read before removeAt. The null-safe calls on xbAdapter and typeAdapter stay null-safe. The casts to AreaEntity, LcTestClassEntity and ChildrenBean are unchanged. LinearSnapHelper().b(rv_tj) is a RecyclerView helper and not part of the adapter API, so it is outside this rename.

Something else to note: the selected-disease adapter registers iv_del_item as a child click id but wires its removal through setOnItemClickListener. That is how it works today and I'm not changing it as part of a naming pass. After switching, I'll search the project for any remaining w1, h0, M0 or p calls on these adapters, so that nothing still uses the old names in the places I'm converting.

A test should check the following. Switching provinces refreshes the city list on the existing adapter. Tapping a city resolves the right AreaEntity, including the id -5 row that must still save the newly chosen province. Reopening the class and child lists swaps their data without creating a new adapter. Tapping a child bean reads the correct item and the index-0 entity. Removing the last selected-disease chip hides both rv_sub and iv_del. The gender and type dictionaries also repopulate after their requests return.